The main plugin class carries dead code that produces compiler and IDE warnings. One logger lookup is called and its result discarded. The firework spawned on player join is cast to a variable whose meta is read and ignored. A random generator is created and never used. This should be cleaned up so the code reads honestly, with no change in what players see when they join.

Right now onEnable calls Logger.getLogger("CustomJoin") and throws the result away, and it logs through the console sender anyway. In the join handler, the spawned entity is cast to Firework and stored in fw. Then fw.getFireworkMeta() is called without applying or setting anything, and new Random() is built and dropped. None of these statements has any effect the player can notice. They only leave unused-variable and unused-result warnings, and they suggest firework customization that doesn't exist. The simplest fix is to keep the spawnEntity call at the player's location with EntityType.FIREWORK and remove the rest, together with the Random, Logger and Firework imports that become unused.

I'm deliberately not finishing the firework setup, such as setting effects and power through the meta. That would change behaviour and belongs in a separate change. The cast also goes, because nothing needs the typed reference. I should check that Random and Logger are not used elsewhere in this file before I drop the imports, or it won't compile. There is little to test here beyond confirming that the plugin builds and that a default firework still spawns on join.